The inventory-handling code in OiiiClusterInstallInventory is hard to read in spots. Trace messages are built with long StringBuffer append chains, and a couple of helper methods declare a local and assign it on the next line. The wanted result is a readability cleanup with exactly the same behaviour: every log message keeps its text, and the same scratch paths are produced. Sibling inventory tools get the same treatment in the same pass. This is cheaper to review and less error-prone to edit later.

Right now the remote-inventory lookup logs two trace lines, one for the invPtr location and one for the inventory.xml location on a remote node. Each is built through new StringBuffer().append(...).toString() before it goes to OiiolTextLogger.appendText at LOG_TRACE. Plain string concatenation produces the same string and reads like the message it logs. So I'll switch to "+" and keep every literal fragment and its spacing exactly as it is. The Hint comments next to each call must still describe the output. The null or blank cases for remoteNode, invLoc or invFileLoc don't change, because concatenation renders null as "null" just as StringBuffer.append does.

generateInvFileLocOnLocal and getScratchFile each declare a String and assign it on the following line. Folding each declaration into its initializer is purely cosmetic. getScratchFile still reads oracle.installer.scratchPath and hands it to getFullPath. I'm leaving the "64"/"32" suffix logic alone, along with the comment saying that both reads for a node share a scratch file when read6432bitHomes is set. Changing that is a separate question, not part of a no-behaviour cleanup.

The same pattern shows up in the home-dependency tool and in OiicAttachHome. There I'll also drop an unused sArgs array and rename a reused temp variable to installDir. No signatures change, so no callers need updating. A test, if any, should pin the exact logged strings for a sample node and location, and confirm that the scratch path for inventory.xml is still built from the system property.